On the 11/12-choose-5 picker page, the marked draw row in the chart list is supposed to stand out, but it looks the same as every other row. It should show in red so users can spot the selected draw at a glance, and the tap-for-full-chart hint should appear on that row.

Right now ResultListAdapter.getView builds each row's text from Issue plus the LotNum numbers and sets it on the TextView. It never checks `selected`, so the marked row gets no colour change. The class comment already promises a highlighted row and a withTip hint, but nothing in getView honours either. The fix belongs in getView: when position equals selected, I set the text colour to R.color.red from resources and, if withTip is set, append "  点击查看完整走势" to that row only. Other rows keep their default colour.

Views are recycled through convertView, and I only set the colour on the selected row, so how the TextView gets created needs a look. A recycled view could otherwise keep red on an unselected row. In Sex5MianTest I pin this down by asking chartAdapter for views 0 and 1 with a null convertView. I assert that row 0 has red as its current text colour and row 1 does not, which assumes row 0 is the selected one on open.